When banners are refreshed with downloading enabled, only the last downloaded banner image seems to survive. Images fetched earlier in the same refresh disappear, so rotating banners show blank or missing pictures. Separately, a banner entry that has no default flag crashes the period filtering step. Refreshes should keep every banner image and tolerate entries without a default flag.

Right now, inside the inner loop over each language's banner details, every entry with wantDownLoad set calls cleanBanner() and then bannerInfo.startDownLoadImg(). Judging by its name, cleanBanner() probably clears stored banner data or files. If so, each new entry wipes what the entries before it just began downloading, and only the last one in the whole AD array is left. The fix is to run the cleanup once, before the loop over jsAD begins, still guarded by wantDownLoad. Every startDownLoadImg() call then runs after that cleanup, and nothing afterwards deletes its results. I'll check what cleanBanner() actually removes, in case it also clears in-memory state that the later loop fills.

In the filtering loop, bannerInfo._default.equalsIgnoreCase("Y") throws if _default was never set. I'll add a null check. A null _default then excludes the entry from the rotating list, which matches how a default entry is treated. Tests should cover a refresh with several banners to confirm all their images remain, and an entry with a null _default to confirm the filter no longer throws.